Looking up the game tasks that belong to a given game item always comes back empty (null). The query filters on a game_item_id column that the game task table does not have. Callers should get the tasks linked to that item, so per-item task lists work.

Today selectByGameItem builds "SELECT * FROM mTableName WHERE game_item_id = ..." by concatenating the id into the SQL. The doc comment already admits that CREATE_GAME_TASK_TABLE has no game_item_id column. So on a real table the query throws, the catch probably swallows it, and null comes back. The link between tasks and items lives in the task_to_item table, with task_id and item_id columns. The right fix is to join game_task to task_to_item on game_task.id = task_to_item.task_id and filter on item_id, rather than adding a column to the task table. A task can be tied to an item on any level, which may mean several rows. I select DISTINCT game_task.* so each task appears once. I also bind the id as a query argument instead of concatenating it.

I keep the null-on-empty contract and update the comment to describe the link through task_to_item. I still need to check that TABLE resolves to "game_task", because the join condition names it literally.

A test should seed one task linked to an item twice, plus an unlinked task. It should assert that exactly one task comes back, and that an item with no links returns null.